The playlist manager services open their shared preferences with a bare numeric mode of 0, and in one place a comment explains that it means private mode. Readers have to know or look up what the number means. The mode should be stated by name, in every copy of this service, with no change in behaviour.

persistStatus and the static readStatus both call getSharedPreferences with PREFERENCES_NAME and the literal 0. A comment in persistStatus notes that mode 0 is MODE_PRIVATE, but readStatus has no such note, so the two call sites read differently. The sibling playlist manager classes have the same pattern, in methods named persistStatus or saveStatus, and some pass the preferences name as an inline string. I want each call to pass Context.MODE_PRIVATE. Its value is also 0, so storage behaviour stays identical, and the explanatory comment can go.

I keep the existing null checks on the preferences and the editor, and I leave the status parsing in readStatus as it is. I need to confirm that Context is imported in each file, since only ContextWrapper may be referenced today. The other copies of this service need the same edit. The change adds no new behaviour, so compiling it is the main check. An optional round-trip test can persist a PlaylistStatus and read it back through readStatus to confirm the value is unchanged.